The real-time article fragment and the article pager still call the web view and application methods under their old names (loadArticleUrl, loadArticleHtml, refreshTextSize, setCurrentArticleUrl). Those classes are being renamed, so these callers must use the new names or the build breaks.

In InfoArticleEntempsReelFragment, when an article loads, the fragment turns it into HTML with transformToHtml. If that gives null or an empty string, or the outer condition fails, it calls bodyWebView.loadArticleUrl with article.getWebUrl(). Otherwise it calls loadArticleHtml with the HTML and articleActionListener. On a FontSizeEvent it calls refreshTextSize and resizes subtitleText. The pager fragment calls application.setCurrentArticleUrl on the first page and in onPageSelected. The web view and application classes are getting names that say what they do. Loading a web URL now means showing a placeholder that points at it. A font change reloads the content. The stored URL serves as a base URL.

So the caller work is a rename: loadPlaceholder, loadHtml, reloadWithFontSize and setBaseUrl, with the same arguments and the same branching. I am not adding wrappers that keep the old names, because both names would then exist side by side. Other callers of the old methods probably exist, and I need to grep for them. Tests should check three things. An empty result from transformToHtml still falls back to the placeholder. A font event still reloads the body. Changing page updates the base URL.